Several result views built from a parsed project come up empty. The probability columns in the protein-set tables are always blank, even though peptides carry probabilities. The MS1 spectrum viewer shows nothing for any scan, and both MS1 quantitation validation charts (relative expression against intensity, and against XIC/quant score) return no data. Label-free per-group results also need to be keyed by the group names the parsed peptides actually carry, not by the names typed into the settings. Each of these views should show real values, because users rely on them to judge identifications and quantitation.

Right now the protein-set table builders put empty strings wherever a probability belongs. The protein info table has six blanks in all when there are several engines, then two more, then two per group. The per-gene summary row does the same. The selection column header is also an empty string. ProteinSet can now compute protein and protein group probabilities per data set: ALL_PEPTIDES, each engine when there are several, and each label-free group. So I want one small helper that adds the group probability cell when asked, then the protein probability cell, and falls back to "" when the set has no probabilities for that data set. The info table asks for both cells. The summary row asks only for the protein probability, with the engine or ALL_PEPTIDES on the TOTAL row and the sample name on a SAMPLE row. I'll also label the first header "Select" so the columns can be found by name.

Per-group probabilities are keyed by whatever getSchemaGroupNames returns, and so, probably, are the per-group columns. Today that method prefers the settings' group name list and only falls back to the parsed names, sorted. The parsed GroupHeader names can differ from the setting slots; label-free groups look like "<sample> rep1". That would make the lookups miss. So I'll put the parsed names first, in their own order and not sorted, and use the settings only before anything is parsed.

Probabilities need peptides linked to real database entries. The engines' protein ids are parsed after the database loads, so clusterPeptidesToGenes should call linkGenesToSeqDB first. That means the linking can meet a gene list where an id string and a detail resolve to the same SeqDBDetail. linkGenesToSeqDB then has to skip entries it already holds, or proteins end up listed twice.

For MS1, the quantitation pass reads ion data only for scans that have species and clears it right after. Nothing is kept, which is why getMs1IonsDataSpreadsheet can only return null. I'll read peaks for every scan and guard against a null peak list. Each scan's ions go through MS1QuantHeader.writeIons into a SQLite file, ms1ions.db, under the source's quant hashtable path. I'll delete and recreate that file each pass so old scans don't survive, and close it with doneWritingSpectra. Closest-mass population still runs only when the scan has species. The viewer looks up the detail by scan number, reads the ions back, builds an m/z against intensity sheet, and clears the ions again. It returns null when the header, the file or the scan is missing.

The two validation charts share one builder. For each distinct peptide sequence in the set and each MS1-quant form, it sums intensity per group. For isotopic labelling, the groups come from the reporter group of each species, with one point set per run. For label-free, the group comes from the source file's GroupHeader, and runs are averaged into one point set per peptide. Intensities of zero or below are dropped. For every non-reference group, the y value is log2 of its mean over the mean of the reference groups. x is the average over all groups, or the quant score. If no reference group has intensity, no points are added. When no reference groups are passed, I use the current ones, whether that is a collection or a single value.

Tests should check that a small project gives 1-(1-0.9)(1-0.8) = 0.98 for a two-peptide protein. A lone 0.15 peptide should filter to zero. The protein info table should show those numbers under its named header. The group names should match the parsed GroupHeader names.